Room UI code publishes events through DOM using bare numeric IDs such as 8899001, repeated across many adapters, fragments and managers. These magic numbers are hard to read and easy to mistype. Each publish site should use a named, shared event identifier instead, and the event each site publishes should not change.

In SmallGiftRibbonAdapter the click handler looks up the sender's ChatRoomMember. When the member exists, it calls DOM.getInstance().setResult(8899001, chatRoomMember) to ask for that member's profile to open. The same literal shows up in MedalRibbonAdapter, AbsBaseViewHolder and MicWorkManager. Other literals are scattered the same way: 8899005 for room member info, 82348233 for the gift dialog, 8899009 for the @-user notify and 5234327 for the rocket winner dialog. Nothing ties a number to its meaning, so a typo would quietly send to the wrong listener.

I'll route these through the enum in xchat_core's bean.em package. Here I use EventIDEm.USER_DATA.getEventId() and add the import. The enum entry has to return exactly 8899001, or the existing subscribers stop receiving the event. The receivers probably still register with raw numbers, so they need a look and should move to the enum too. A test should pin each entry to its old value: USER_DATA to 8899001, ROOM_MEMBER_INFO to 8899005, ROOM_SHOW_GIFT_DIALOG to 82348233, AT_USER_NOTIFY to 8899009 and ROOM_SHOW_ROCKET_WINNER_DIALOG to 5234327.